In the home feed adapter's binding code, every branch that loads an image with Glide keeps the request builder in a local variable named `Drawable`. That is the same name as the `Drawable` type used as its generic argument. The code is hard to read because the variable looks like a type or a static call, and anyone touching these blocks can easily misread it. The variable should get a clear lowercase name in every branch where this happens. Image loading, placeholders, error images and click handling must behave exactly as they do now.

The bind logic in `HomeAdapter` branches on `item.type`. Several branches build a Glide request and configure it in the same way: the product branch, which loads `product.brand`, and the branches for types 12, 13, 14, 15 and 6. Each one calls `Glide.with(context).load(...)`, stores the result in a `RequestBuilder<Drawable>`, applies placeholder and/or error options, and calls `into` on the holder's image view. In every case the local is named `Drawable`. Java allows this, but the declaration `RequestBuilder<Drawable> Drawable` reads like a typo. Lines such as `Drawable.apply(...)` and `Drawable.into(...)` look like static calls on the Android drawable class. Only the declaration shows they are instance calls.

The underlying problem is that the name hides the type. Inside these blocks, a simple name like `Drawable` used where an expression is expected resolves to the variable and not to the class. For now that works, because the type is only needed inside the generic argument. It becomes a trap later. If someone adds a line in one of these blocks that needs the class in an expression context, they will get a confusing compile error or an unexpected resolution. Using a name that also breaks the usual lowercase convention for locals adds to the confusion.

My plan is to rename the local to `request` in every affected branch and leave everything else alone. The name says what the object is: a pending Glide request. I thought about folding each block into one fluent chain, or pulling the repeated placeholder/error setup into a helper, since the same four-line pattern appears again and again with different fallback drawables. Both would touch behavior-adjacent code in a readability change. A helper would also have to handle branch differences. The type 6 branch sets only an error drawable and no placeholder. The product branch uses the square grey default while most other branches use the plain grey one. A pure rename keeps each branch's calls, arguments and order exactly as they are, so it is easy to review.

Each branch declares its variable inside its own else-if block, so reusing the name `request` in every branch does not cause a redeclaration conflict. I still need to confirm that nothing in the enclosing method already declares a local or parameter named `request`, because that would make the new declarations illegal. A field with that name would only be shadowed, which compiles, but I would still want to know about it. I also need to update every use in each block, not just the declaration. Any missed reference to `Drawable.apply` or `Drawable.into` would then point at the class and fail to compile, which at least makes a mistake visible.

Nothing outside these blocks should need to change. The click listeners, the text setters and the holder fields are untouched. The file's imports stay as they are, since the generic argument still names the `Drawable` type. Rebuilding is enough to confirm nothing else in the file depended on the old local name.

Since this is a rename, the main check is that the project compiles. A useful test binds one item of each affected type (the product entry and types 12, 13, 14, 15 and 6). It then confirms that the expected image view receives a Glide load with the same placeholder and error drawables as before, and that the click handlers on `itemContainer`, `image` and `categoryItemView` still fire.